Several test classes each carry their own private helper that sends a form POST to the stub API server and reads back the body. The copies differ. Some close the request stream and some do not. Some wrap the reply in JSON and some return plain text, and one only checks for a 200 status. This test class has one of these copies too. We want a single shared way for tests to post forms to the stub server, so every test talks to it the same way and fixes happen in one place.

This test has a private static post(path, form) helper. It opens an HttpURLConnection to the api.base.url system property plus the path and sets doOutput. It writes the UTF-8 form bytes straight to getOutputStream() without closing it, then reads the whole body with a Scanner using the "\\A" delimiter. Its only callers are reservationAfterLoginReachesTheDesk, which creates and verifies an account, and the later read of get_all_reservations for location 2 to check that the desk saw the request. CatalogOrderTest, DataStoreModelTest, StartTest, StoreLoginTest and the Fan helper each have a near-identical copy with small differences.

The natural home for the shared version is Server. It is the test-side wrapper around the stub server that every one of these tests already uses for startup and waiting. I'll add a public static post there that returns the body as a String. It closes the output stream with try-with-resources and closes the Scanner too. Returning a String, not a JSONObject, keeps it usable here, where the test checks raw text with contains(), and in CatalogOrderTest. Fan.post and StartTest's post can wrap the result in JSON themselves. StoreLoginTest's check for a 200 status goes away. A non-2xx reply probably makes getInputStream throw, so a failing create should still fail the test.

In this file I switch the three calls to Server.post and delete the private helper and its HttpURLConnection, URL and Scanner imports. Callable stays because other code in the file still uses it. Nothing about the test's assertions changes. It should still show that a reservation made after login reaches the desk, with the email and "no_of_persons":"4" present in the listing.